The repository class that wraps the backup API does not build. Its suspend methods (fetchRegion, fetchProxyList, queryGameAccounts, submitBatch, fetchInfo, submitList) pass helper objects directly to coroutineScope where a block is expected. Their declared return types also do not match what the helpers produce. The backup API is exposed as an untyped lazy value. I want the class to compile, each method to run its helper inside a coroutine scope, and each signature to state what the call really returns. The existing HTTP error mapping must stay exactly as it is, so callers keep getting the same exceptions.

Each public suspend method in RemoteApi2 currently does the same thing. It builds a helper object, such as RemoteCallRunner, ExecuteRequestContinuation, BackupHistoryPagingContinuation, LoadBackupRecordsContinuation, BackupSelectAppLoader or BackupStartContinuation, and hands that object to coroutineScope as if it were the block. A catch around the call maps HttpException: a 502 becomes ParseFailureException(null). The comment says other error bodies become StateException when the reason is ACCESS_TOKEN_INVALID and ValueFormatException otherwise. The declared returns are nullable wire types like RespGameAccessInfo? and PingRegionProxyList?. They probably never lined up with what the helpers do. RemoteCallRunner.run, for instance, returns nothing and discards the response.

There are two causes. coroutineScope needs a suspend lambda, not an arbitrary object. The api field is built with lazy over a ComponentFactory that carries no element type. Because of that, nothing typed as BackupApi comes out of it, and the helpers cannot call the interface methods. So I type the factory as () -> BackupApi at the lazy call site. That cast is unchecked. A component of the wrong type would probably only fail when a method is used, not when the lazy is created.

For the bodies, I wrap each call in a real block. Inside that block `this` is the CoroutineScope, so every helper has to receive this@RemoteApi2 explicitly. Otherwise it would get the scope instead of the repository, which is an easy mistake to make. Where a helper is really a plain suspend function, I call the function directly and drop the wrapper object. That matches GameRemoteRepository, where the unclear Za.y_2.k calls are giving way to the same coroutineScope-plus-lambda form. I keep the try/catch untouched in every method rather than folding the mapping into a shared wrapper. The comments say the mapping is repeated in each method, and I only want to change how the body runs.

Return types follow what each body yields. fetchRegion and submitList become Unit, because their helpers return nothing. fetchProxyList is also declared Unit. queryGameAccounts becomes Any. submitBatch now returns List<app.backup.BackupRecordInfo> and fetchInfo returns List<app.backup2.BackupSelectAppInfo>. The nullable results disappear. Any caller that checked for null or read fields off the old types needs a look, and so does anything overriding or mocking these signatures. queryGameAccounts as Any is loose, so its callers will probably need a cast or a follow-up to narrow it.

Alongside this, RemoteCallRunner has to call clearBackup on the API instead of execute. backupStartContinuation should get the API through RemoteApi2.getApi(repository) rather than a member on the repository. Both work only if the lazy is typed. The argument order of ReqStartBackup also has to stay backupName first, then files, now that the named arguments are gone.

Tests should pin the behaviour callers see. An HttpException with code 502 from any of the six methods must surface as ParseFailureException. The ACCESS_TOKEN_INVALID and other-reason cases must still map to StateException and ValueFormatException. Cancellation must propagate out of coroutineScope and not be swallowed. queryGameAccounts must pass its paging parameters to the helper unchanged. submitList must send a ReqStartBackup whose name and file list match its inputs.